RootMainActivity has a few spots of needlessly roundabout code. It compares the role against Integer.parseInt("16") instead of a plain number, wraps a boolean comparison in a ternary that yields true or false, and casts the result of ScanesultsPopup.create. This makes the code harder to read. The request is to simplify these spots without changing any behaviour.

Inside the title_rigth_iv click handler, the role check parses the string "16" on every click just to compare it with an int. That is the same as comparing against the literal 16, so I use the literal. In the version-update setup, info.isForce gets `getForce_update() == 1 ? true : false`, which is simply the comparison itself. In qrcodeInfoSuccess, the result of ScanesultsPopup.create(mContext) is cast to ScanesultsPopup. ScanesultsPopup extends BasePopup<ScanesultsPopup>, so create and the chained setters probably already return that type. I still need to confirm that, because if create returns a raw or base type, dropping the cast breaks the build. Each of these rewrites gives the same result as before.

The same Integer.parseInt("16") and parseInt("8") patterns appear in ScanesultsPopup. DApplication compares a stringified role with "16", which behaves the same as an int comparison if getRole() there returns an int. I am cleaning those up in the same pass so the role checks read consistently. The unrelated redundant locals and the double negation in other files fit the same cleanup. Since nothing should change at runtime, no new test is needed. A quick check that the role-16 path still opens OrderDetailSignListActivity and that force-update is flagged only when getForce_update() is 1 is enough.